The splash ad callbacks, and related activities, are cluttered with small bits of noise. A throwaway View local is set from activity.webView only so that setVisibility(View.INVISIBLE) can be called on the next line. Other spots cast findViewById results that need no cast, keep cached "webView" string locals, and use vague parameter names. I want the same behaviour, with one clear statement per action, so the ad-dismiss and ad-impression paths read plainly and are easier to keep consistent.

In SplashFullScreenCallback, both branches of onAdDismissedFullScreenContent and both branches of the impression handler do the same thing. They copy activity.webView into a local View named view and then call view.setVisibility(View.INVISIBLE). The local adds nothing, since it is read once, right away. I will call setVisibility directly on activity.webView. In the dismiss path, the order stays as it is: the log, startActivity with the MainActivity intent, hiding the web view, then finish(). The Firebase logEvent calls on impression keep their event names and bundles. If View is no longer used anywhere in this file, its import may drop out, except that the View.INVISIBLE constant still needs it, so I will check before touching imports.

SplashMensagemFullScreenCallback has the same pattern and should get the same edit so the two stay in step. Nearby tidying is in the same spirit. The (WebView) casts on findViewById in the splash activities go, because the generic return type infers the field type. The "webView" string locals go, replaced by inline literals passed to NullChecks.throwUninitialized. The unclear parameter in UserVisibilityImageButton gets a clearer name. Nothing here should change what the code does. A test, if any, would check that after dismissal the web view is INVISIBLE, MainActivity is started and the activity finishes, and that on impression the web view is hidden and the right analytics event is logged for each mode.